The home page data contract and its repository do not build. For each of seven links (support info, my profile, order detail, order sold, order bought, checkout and originality checkout), the contract declares a PublishSubject property and a no-argument trigger function. Each trigger's name is exactly the JVM getter name of its property, so the compiler reports a platform declaration clash. The repository also calls the local source's link accessors in a form that no longer matches how that source exposes them. The module needs to compile again, and loading and reporting each link must behave exactly as before.

Each link trigger in HomePageRepository, such as getSupportInfoLink, does the same three things. It marks its subject as loading, subscribes to the matching stream from the local source using performOnBackOutOnMain(scheduler), and logs errors through Timber before reporting success or failure through the same subject. A comment in the code notes that these values come from the local source, not the remote one, even though they follow the background-and-report pattern. The logic is fine. The trouble is naming. The contract has both val supportInfoLink and fun getSupportInfoLink(). On the JVM the property's getter is also getSupportInfoLink() with no parameters, so the two declarations collide even though their return types differ. All seven link pairs have this problem.

I could rename the subjects or put @JvmName on the property getters. Renaming the subjects would touch every observer of those subjects. @JvmName on interface property accessors is awkward and makes the naming harder to follow. The smallest fix is to rename only the trigger functions with a _2 suffix, in both the contract and the repository. That leaves the subject names and everything observing them alone. The suffix is not a pretty name, but it is short and applied the same way to all seven.

The local source probably exposes these links as properties, either Kotlin vals or Java-style getters, so the calls inside the repository become property accesses: local.supportInfoLink, local.myProfileLink and so on. I need to confirm that each one still returns the same reactive type, so that performOnBackOutOnMain still chains onto it. Every caller of the old trigger names also has to switch to the suffixed names. That probably includes the home page view model and any activity that starts these loads, and I still need to search the whole project for them. The loading flag, the error logging and the addTo(compositeDisposable) handling stay as they are.

A test should check, for each of the seven triggers, that calling it first emits a loading result on the matching subject. It should then emit success with the local value, or failure when the local stream errors, and the emission must go to that link's subject and no other.